After login or registration, the app keeps the user's password in the "info" preferences as readable plain text, and later reads it back to fill the login form and sign in on its own. The password should no longer be kept in readable form, while auto sign-in still fills the real password. A server error or an unreadable reply at login should show the user a message instead of doing nothing.

Right now both success paths in LoginActivity and the register path in RegisterActivity write `pw` straight into the "info" preferences. On startup, LoginActivity puts that value back into et_password when an id is saved. I plan to encrypt the password with a keystore-backed helper before it is stored and decrypt it when the form is filled. That way the auto sign-in flow keeps working, which a one-way hash would break. In RegisterActivity the parse block swallows exceptions silently, so I also add a "注册失败" toast there. savedInfoSignsInByItself currently seeds raw values into the preferences by hand. Once reading decrypts, that seed no longer matches real stored data. So the test should seed state by actually logging in as huji01, check that the stored `pw` differs from "huji123", and then check that the password field still shows "huji123".

The registration test should likewise check that the stored `pw` is not "p1". For failure handling I need a way to make the test Backend misbehave, probably a fault setting on it: 503 for an HTTP error and 200 with a bad body. The new test then expects the toasts "网络请求失败" and "数据异常" and no next activity. I still need to check whether the login callbacks already raise those exact toasts. The @After hook must reset the fault to 0 so that later tests are not affected.